Album overviews are keyed the wrong way. When an album is created, its overview row takes the album's id as its own id. Albums, goods and specials all share the same overview table, so an album and a goods item with the same number can collide. Clearing an album's cover also has problems: it does not reach the right overview row, and it only reacts to "albumCover" rather than the attribute name actually used. The wanted outcome is an overview that belongs to exactly one album, identified by its type and id, and whose cover empties when the album's cover is cleared.

Today `SubjectAlbumDaoImpl.insert` calls the base insert and then writes the returned `t_id` back onto the album with `setId`. After that, `createMapData` runs and copies `dbto.getId()` into a statistics row and into the overview's own id. `updateAttrNullById` nulls the album columns first. It then builds an overview whose id is the album id. For every "albumCover" entry in the attributes, it calls `subjectOverviewDao.updateCoverById(1, dbto)`.

The root problem is that the overview treats the subject's id as its own primary key. Goods and specials do the same thing, and each subject kind numbers its rows independently, so the ids can clash in the shared table. The overview model carries `subjectType` and `subjectId` and describes one row per pair. So the album should set `subjectId` from its id, and the cover update should name the overview by `subjectType` plus `subjectId`, using the photo-collection type. A simpler fix would be to offset or prefix the id, but that still misuses the overview's own key. Keying by the pair keeps albums apart from goods and specials without inventing a numbering scheme.

The explicit `setId(t_id)` should go as well. The base insert already leaves the generated id on the entity, so overwriting it with the return value is redundant at best. It would be wrong if that value is something other than the id, such as an affected-row count, which still needs a look. `insert` keeps returning `t_id` unchanged. The attribute check becomes "cover", which is probably the name callers pass for the album's cover column. I should confirm that against the album dbto and its callers. I also need to check that the overview statement behind `updateCoverById` matches on type and subject id rather than on the overview id, and that the leading 1 fits the album's type. Goods and specials need the same keying change so all three stay consistent.

Tests should cover four things. First, inserting an album yields a statistics row and an overview whose `subjectId` equals the generated album id, and the overview is tagged as an album. Second, clearing "cover" empties only that album's overview cover, not a goods overview with the same number. Third, passing "cover" twice triggers two overview calls. Fourth, other attributes trigger none.